The approvals center is unfinished. The content area is meant to open with an overview of the approval situation and a row of tabs for filtering requests, but those parts don't exist yet, so the screen can't show either. The overview is the pending count for reviewers, the user's own pending requests, and the reason if the user lacks review rights. When loading fails, the screen shows only the error text and offers no way to try again except pull-to-refresh. The screen should fill in both pieces and offer a visible retry on a whole-screen error, like the other workbench tabs.

Today ApprovalsScreen collects state, refreshing and tab from ApprovalsViewModel. It renders a spinner for Loading and ApprovalsContent for Success. For Error it renders a centred Box that holds only the message text. The only way to reload from there is to discover the pull gesture. The OMS, Overview and TMS screens handle this with a centred Column holding the message and a Button that calls load(force = true). I'll use the same arrangement here: a Column with Arrangement.Center and CenterHorizontally, the message, and a "重试" button padded 12dp from the top. That keeps the four tabs consistent.

ApprovalsContent already takes data, tab and onSwitchTab. It needs a summary card and a tab strip to put above the request list, and those two pieces are what's missing. I'll add them as private composables in this file, ApprovalsSummary and ApprovalsTabs. They stay here rather than in the shared ui package because they are specific to approvals. The summary is a WbSectionCard titled "审批概况" with InfoRow entries. When data.reviewForbidden is set, the card's subtitle reads "无审批权限：" followed by reviewPermissionMissing, falling back to "—" when that is null. In that case the "待审批" row is hidden, since a user without review rights has nothing to review. The "我的待审申请" row, showing mine.size, always appears.

For the tabs, I'll keep the codes in one APPROVAL_TABS list of code-to-label pairs. The codes are PENDING, APPROVED, REJECTED, ALL and the lowercase "mine", which are what switchTab expects. That way the selected index and the click handler can't drift apart. ScrollableTabRow fits better than a fixed TabRow because five Chinese labels, some with a count appended, would be cramped at equal widths. I'll set edgePadding to zero so it lines up with the cards. The PENDING tab shows pendingCount and the mine tab shows mine.size converted to Long, so both counts compare the same way. Other tabs get no count. A count of zero or less is dropped from the label, so an empty tab reads as a plain name rather than "待审批 0".

One edge case: if the view model holds a tab code that isn't in the list, indexOfFirst returns -1. ScrollableTabRow would then have no valid indicator position, so I'll coerce the index to at least 0. This highlights the first tab without changing the model's state. Tab.selected compares the code directly, so no tab shows as selected in that odd case. That's acceptable, but it is worth knowing about.

Beyond the composables, the file needs imports for Button, ScrollableTabRow, Tab and InfoRow. ApprovalsScreen gets @OptIn(ExperimentalMaterial3Api::class), which the other new screens also carry, because it uses experimental Material3 APIs. I should check that ApprovalsData really exposes reviewForbidden, reviewPermissionMissing, pendingCount as a Long, and mine as a list, since the summary and tab labels rely on those shapes. The existing header comment promises that review actions never appear. Nothing here adds any, and the forbidden state only changes what is displayed.

A test should pin down several things. Tapping retry on an Error state triggers load with force = true. With reviewForbidden true, the summary hides the pending row and shows the missing permission, or "—" when it is null. Tab labels include a count only when it is positive, and only on PENDING and mine. An unknown tab code still renders with index 0. Each tab click passes its exact code to switchTab.